The pattern-lock confirm screen announces its messages to screen readers through its own helper in the pattern package, while the pin-code screens use a separate one. Both lock screens should announce the same way, and a new set-pattern screen should reuse that behaviour.

Today ConfirmPatternActivity calls AccessibilityHelper.announce(messageView, messageView.getText()) in two places. One is in onCreate, so the opening prompt is read out. The other is in the wrong-pattern branch, right after the message switches to pl_wrong_pattern_confirm and the display mode to Wrong, and before incrementFailedAttempts. The pin-code package already has AccessibilityAnnouncer with a call of the same form. Keeping two helpers means two code paths that can drift apart, and the new SetPatternActivity would have to pick one. I want one announcer, so I import com.galrodex.lock.pincode.AccessibilityAnnouncer and swap both calls. The arguments and the points where announcements fire stay the same.

I still need to look for other callers of AccessibilityHelper before I retire it. I also need to check that the pincode version has the same signature and handles a null or empty text the same way.

A test should pin down two things. The opening message is announced once in onCreate. A wrong confirmation announces the wrong-pattern text and still counts the failed attempt.